AccountRepository exposes raw or implementation-specific return types. getSession returns a bare Either, logout returns a LogoutResult, and observeLogin and observeUpdates hand back a CallbackFlowBuilder. Callers cannot see what these values carry, and they become tied to coroutine internals. The interface should promise plain, properly typed results and flows, the same way MessagesRepository should.

Most of AccountRepository is already consistent. The suspending methods take a Continuation typed as Either of Unit, CreateAccountResult or RegisterInfo. The non-suspending ones stand out. getSession returns an untyped Either. logout returns LogoutResult from app.session instead of the Either convention the rest of the interface uses. observeLogin and observeUpdates return kotlinx CallbackFlowBuilder, which is a concrete builder class, not a contract. I want getSession and logout to return Either<Unit>, and both observe methods to return Flow<Either<String>>, which callers can collect without knowing how the flow is built. The LogoutResult import goes away, and Flow replaces the CallbackFlowBuilder import. MessagesRepository needs the same treatment: getMessages should return Flow<List<InboxMessage>> rather than SubscribedSharedFlow.

Narrowing the return type to Flow still lets implementations use a callback or shared flow internally. The doc comment calling these "a flow builder" is probably worth rewording. Implementations and callers of logout that read LogoutResult still need a look and must be moved to Either. I'd add a test that logout and getSession produce Either<Unit>, and that the observe flows emit Either<String> values when collected.